Three resource-loading and startup problems in GameCanvas need fixing. Weapon data loading leaves its resource stream open. The wait for the screen to become visible uses a call that does not work as a plain delay here, so the wait can end early. String table loading can read only part of a string's bytes. The goal is reliable loading and startup without leaked handles or truncated text.

In loadWeaponData the stream is declared inside the try and is never closed, so every call leaks a resource handle. I'm moving the declaration above the try and closing it afterwards. The stream can still be null, for example when openResource returns null and only a message is printed, so the close sits in its own try that catches Exception and ignores the failure. That covers the null case without an extra branch. A finally block would be tidier, but this keeps the existing flow intact. The visibility loop calls this.wait(15L). That throws unless the object's monitor is held, and the catch sets waiting to false, so the loop probably exits on its first pass. Thread.sleep gives the intended 15 ms poll.

In the string loader, is.read(raw, 0, raw.length) can return fewer than strLen bytes, which truncates strings and misaligns every later length read. Wrapping the stream in DataInputStream and calling readFully fixes this. It throws EOFException on a short stream, and that exception is an IOException, so the existing catch handles it. I should check that DataInputStream is imported. A test should feed a stream that returns data in small chunks and confirm all strings decode.